In the sliding media pager, ExoPlayer instances are never released when a page is swiped away. Each time a video page is re-created, another state listener is attached, so listeners pile up and players keep holding resources. The buffering countdown can also appear on the wrong page, and the mute and video controls can act on a page other than the one showing. Players should be freed when their page goes away, and each page's callbacks and controls should affect only that page.

The adapter keeps an array `players` indexed by position. The setup code prepares a player and adds a `Player.DefaultEventListener` that hides the placeholder when the state is READY and shows remaining time in `tvDuration` while BUFFERING. The existing comment already says these listeners pile up because nothing removes them. `destroyItem` only removes the view, so the player for that position stays alive with all its listeners. The listener also refers to `tvDuration`. That is probably a field that is reassigned whenever another page is bound, so an older player's callback writes to whatever page was bound last.

Removing listeners one by one would mean keeping a reference to each listener. Releasing the player in `destroyItem` is simpler and also frees the decoder. After release I set `players[position]` to null, and I guard against null because photo pages probably never had a player. Inside the listener I copy `tvDuration` into a final local, so each listener keeps the TextView of its own page. On the same theme, `ivMute` should be looked up from `itemView` when a video page becomes current. `videoView` should also be refreshed for photo pages, so these fields probably stop pointing at a stale page's views.

Anything else that reads `players[position]`, such as `isPaused`, `resumeVideo` and the mute handling, still needs a look to make sure it tolerates a null entry. The instantiate path also needs checking that it creates a fresh player when the slot is empty. A test should swipe a video page out of range and back, and confirm that the old player was released and the new one has a single listener. It should also confirm that the buffering countdown and the mute toggle affect only the visible page.